ContextCompat uses meaningless local and parameter names, such as `s` for the package name in `getResourceForPackage` and `z` for the flag in `getUserId`. That makes both helpers harder to read and review. Give them descriptive names, and keep the behavior exactly as it is.

`getResourceForPackage(String s)` passes `s` to `createPackageContext` and returns the package's Resources. On NameNotFoundException it returns null, and any other exception propagates. In `getUserId`, the boolean `z` starts true and becomes false when the reflective `getUserId` call returns a non-null Integer. The method returns 0 when `z` is true, otherwise the value from the call. I'll rename `s` to `packageName` and `z` to `isUserIdMissing`, because that describes what the flag means when it is true.

I could also simplify `getUserId` by returning `num == null ? 0 : num` directly and dropping the needless `Integer.valueOf(...).intValue()` round trip. I'm keeping this to a pure rename so review stays trivial and there is no risk of changing behavior. The same cleanup of `obj`, `str` and `uri` names is being done in sibling classes. Renaming a parameter doesn't affect callers in Java. A test should confirm that a missing package still yields null and that a null reflective result still yields 0.